This image picker for diary entries reports user actions (adding, deleting, re-uploading, previewing and setting a cover image) through a different event-reporting entry point than the rest of the app. Several screens each call their own reporter, so analytics code is scattered across parallel names. That makes it hard to find every tracking call and risks events going through different paths. All of this view's tracking should go through the app's one shared event reporter. Every event name and page tag must stay exactly as it is now, so existing dashboards keep working.

Today every tracked action in DiaryImageSelectListView calls StatisticsReporter.getInstance().reportEvent(pageTag, ...) with a fixed event name. Deleting an item reports "deleteImg". Tapping a failed image to retry reports "reUpload". Tapping a finished one to open the preview reports "lookImg". Choosing a cover reports "setCover", and opening the picker from openImagePicker reports "addImg". "reUpload" fires from four places: the adapter's tap handler and the click listeners on picOneView, picTwoView and picThreeView.

The problem is the name of the reporter, not its behaviour. Across the app the same job is done under several names. Other screens call ArgumentHelper or Analytics for the same reportEvent and reportEventWithMap calls. I am moving all of them to EventReporter. This file is the Java side of that work, and it is the only reporter name it uses.

I considered two other options. One is to keep StatisticsReporter as a thin class that forwards to EventReporter. The other is to keep it as a typealias-style shim so callers need not change. Either would leave the parallel names in place, and removing those names is the whole point. The call sites are few and all follow one pattern, so a direct replacement is simpler. It also means that searching for EventReporter will find every tracking call here. I am not changing the arguments. pageTag and each event string stay exactly the same, so the reported data should be identical.

Java and Kotlin reach the reporter in different ways. This file calls EventReporter.getInstance(), while ArticleStepPopup uses EventReporter.instance and HouseShowAdapter calls EventReporter.getInstance() from Kotlin. I need to confirm that EventReporter exposes both the static-style getInstance() that Java needs and the instance property. I also need to confirm it has a reportEvent(String, String) overload that matches the two-argument calls here. I still need to check how it is declared, probably as a Kotlin companion or a Java singleton. The import changes from unnamed.StatisticsReporter to unnamed.EventReporter. It sits out of alphabetical order in the import block, but that is cosmetic.

Beyond this file, I have to search the project for any other callers of StatisticsReporter, ArgumentHelper's reportEvent, and Analytics. The old classes can only go once nothing refers to them. Any configuration that set up the old reporter, such as initialisation in the Application class, also needs a look, so that EventReporter is ready before these views run. The other work in the same sweep is separate from tracking and does not affect this file's behaviour: the WheelTextAdapter to TextWheelAdapter rename in WheelSelectDialog, the new WheelPickerDialog, RoundImageView, and DiaryDetailHolder.

For tests, the useful check is that each user action still emits the same event name with the same pageTag through the shared reporter. That means "deleteImg" when an item is removed and "setCover" when a non-uploading item is chosen as cover. It also means "addImg" when the picker opens with a non-null context, and "lookImg" only when the tapped image is in state 2. "reUpload" should fire only in state 1, and for the three single-picture views only when the view also has a tag. A fake or spy reporter injected in place of the singleton, if the class allows it, would pin down both the event strings and the fact that no event is sent twice or skipped on these paths.